The VideoPlayerHandler class is full of casts that do nothing. Some cast a value to the type it already has, some cast null arguments, some cast a conditional to the type its branches already share, and some widen a float to double where Java widens it anyway. The methods involved are setEnabled, the binder calls, the key listener wrapper, the XML parse, the cue list, startInputConnection, the rectangle scaling and the sample parser. The casts make already dense code harder to read and hide its real types. I want them gone, with every method behaving exactly as it does now.

The class is a multi-purpose handler whose methods switch on `this.delegate`. Many spots cast values that already have the target type. `helper` is cast to `n0.i_2` after reading a field `q` that probably already has that type. Null arguments are cast to `String`, `Parcel`, `Void` and `CharSequence`. In `q(long)` the ternary is wrapped in an outer `(List)` even though one branch is already cast to `List` and the other is `Collections.EMPTY_LIST`. In `startInputConnection` the edit state is held in an `Object` and cast back to `u6.s_2` at its only use. My plan is to drop these casts and, where a local is declared too loosely, give it its real type, so that it reads as what it is.

Every cast has to be checked, because a cast can pick an overload or change arithmetic. For the null arguments, `Parcel.writeString`, `IBinder.transact` and two-argument `XmlPullParser.setInput` each have a single matching signature, so a bare null compiles to the same call. I still need to look at `d0_2.b`, `i3.h.f` and the task source's `a` for overloads that take a different reference type in the same position. If one exists, the bare null becomes ambiguous or binds to the wrong overload, and that one cast has to stay. For `setEnabled` and `o(Uri, …)`, I need to confirm that `k6.o_2.q` is declared as `n0.i_2` and that `t1.g_2.e` returns something the method's `Object` return accepts. The second holds trivially.

The rectangle scaling multiplies `bounds[i]` by a float `density`, with explicit `(double)` casts. If `bounds` is a `double[]`, and it probably is, Java promotes the float to double in the multiplication, so the result and the `Math.ceil` rounding are identical without the casts. I must verify the array's element type first. If it were `float[]`, the product would stay in float precision and the truncation to int could differ at edges.

The key listener wrapper is the one place that needs more than dropping a cast. Its final branch currently returns the listener itself if it is a `NumberKeyListener`, and otherwise wraps it in `n0.e_2`. I want to return `new n0.e_2(listener)` directly. That is only equivalent if an earlier branch of the same if-chain, before the `listener == null` check, already returns `NumberKeyListener` instances unchanged, which is probably why the inner test looks dead. I will read that earlier condition before touching this branch. If it does not cover the case, I keep the conditional and drop only the outer `(KeyListener)` cast. The outer `else` returning `(KeyListener) listener` just loses its cast.

I considered adding `@SuppressWarnings` or leaving the casts as harmless noise, but that keeps the misleading types. The `Object editState` in particular suggests a wider type than the code ever uses. Typing locals precisely also lets the compiler catch a real mismatch if a field type ever changes. Nothing outside this class should need edits, since no signature changes.

No behaviour should change, so the tests are pins on current output. `q(long)` should return the delegate list at time 0 and above and an empty list below it. The rectangle for given bounds and density should have the same left, top, right and bottom, with the right and bottom edges rounded up. The key listener path should return a `NumberKeyListener` unwrapped, return null for null, and wrap any other listener. The XML path should still surface a nested `IOException` directly, and otherwise raise the error built by `d0_2.b`.